Editing an existing job does not update it. When an employer opens a job from the legacy job detail page, chooses edit from the action menu, changes the title or maximum salary and re-submits through the classic post form, the result is a second job rather than a changed one. The original keeps its old title and salary. Re-submitting an edit should change the existing job in place, leave untouched fields such as the work address as they were, and leave only one job on the account. Tests should also confirm that a newly posted job appears on the post tab, and that the template picker and the company-jobs page list the right jobs.

Today the classic form, StationReleaseActivity, builds its submit request with job_type, job_title, job_type_id, job_classfie_name and the other fields. It does this the same way whether the form is a fresh post or was opened to edit an existing job. The activity already knows when it is editing, through isEditStation, and it holds the jobId it was opened with. That id never goes into the request, though. The server-side handler for shijianke_postParttimeJobNew therefore has nothing to tell an edit from a new post, and it probably creates a new record every time. That is exactly the duplicate the user sees.

The smallest correct fix is to put job_id into requestJson, next to job_type, only when isEditStation is true. I don't want to send it on every submit. The same form is also filled from a template picked in JobTemplateActivity, and that path must still create a new job, not overwrite the one the template came from. Keying on isEditStation rather than on whether jobId happens to be non-zero keeps that intent explicit. I'd rather not add a separate update endpoint either. The post call already carries the full job, so the handler only needs the id to know which record to replace.

For the test, I build a job in the store with the fields the detail page and form need: classify type, type id, description, working place, city, a salary range and a contact. Then I open PJobDetailActivity on it and tap detail_relAction. I pick the first entry in the dialog's menu and launch the form from the intent that was started. After shijianke_entGetPrivilegeService returns, the title field should be pre-filled with the old title. I change the title, raise etSalaryMax, and submit through the post-type dialog's common option. The test then pins down three things. The account still has exactly one job. The stored object now has the new title and value_max. The working place is unchanged, so that an edit that loses fields is also caught.

While I'm in this file I also want to cover a few read paths that go through the same store. After the success page, I open MainAppActivityNew and count calls to shijianke_getEnterpriseSelfJobList_v2, so I wait for the right refresh instead of a fixed delay. Then I switch the tabLayout to its second tab and check that the new job is the only row. JobManageTest already has a rows helper that reads the resumed JobReleaseFragment, so I'll make it package-visible rather than copy it.

The template test adds three jobs for the account. One of them has job_type 3 set on it. The picker should list only the other two, newest first, so the job_type 3 one being left out is itself part of what I'm checking. Tapping the first row and passing the result back with request code 74 should fill the form's title. The company-jobs page, EntSuccPostJobActivity, gets another account's enterprise_id. Of that account's three jobs, I expect it to leave out the one added with third argument 1, which is probably a status. That also checks that the page doesn't mix in the first account's jobs.

A small local helper reads titleText from each adapter view, so both ListViews can be compared as plain lists of titles. I also widen the class comment to cover the post tab, editing, templates and company jobs.